Several fields on the game world have names that hide what they hold. "score" is really the life counter: it starts at 2, drops when the player falls off the map, and ends the game when it goes negative. "reserved" is really the weapon level that picks shot speed and spread. "startY" is really the enemy whose defeat finishes the level. "tick()" is really level completion. The names should say what these do, so the enemy, actor and HUD code reads correctly and tests can refer to them plainly.

Today the enemy code does three things through these fields. When an entity whose kind is not 4 is collected, it stores that kind in world.reserved. Hits subtract world.reserved + 1 from world.points. When a sprite reaches frame 0, the code adds scoreMultipliers[byte1] * 100 to world.score, and if it is world.startY it calls world.tick(). In GameWorld, tick() plays the hint panel, adds up elapsed time and moves the host to state 5, so it is plainly the level-complete path. restart() sets score to 2, the HUD draws it next to a tile, and Actor.tryLoseLife decrements it, so it is the lives count. I rename these fields to lives, weaponLevel, targetEnemy and completeLevel. I also rename steerPlayer to followPlayer, since it only scrolls the tile map, and frameStart to timerStart. This is a pure rename and nothing should behave differently. The comment above the frame-0 branch needs rewording, because it now says the row multiplier times 100 goes to lives.

Everything that reaches these fields by name has to move together. That covers Actor's pellet tables and life loss, GameCanvas2's menu reset, and the tests, which read fields reflectively through strings like "game.score" and "game.startY". Those strings fail only at runtime, not at compile time, so I need to search for them carefully. LivesTest and LevelTest should still pass unchanged apart from the new names. That pins down that lives starts at 2, drops by one per fall, and that weaponLevel resets to 0.